The animation listeners, including the one that ends the like animation, are written against a local Animator2 listener type. That type lives under two different package names, animation and anim, depending on the file. Every listener should instead be written against the NineOldAndroids Animator listener, so that all animations share one library type and the callbacks behave the same everywhere.

LikeEndListener implements animation.Animator2.AnimatorListener, written with the fully qualified name, and uses that type for all four callback parameters. Only onAnimationEnd does any work: it re-enables the view and clears the topic's animation flag, and it leaves cancel alone. The other listeners in the project refer to the same Animator2 idea, some through animation.Animator2 and some through anim.Animator2. Keeping two parallel copies of a backport beside the library the animators probably already use is fragile. I am switching every listener to com.nineoldandroids.animation.Animator.AnimatorListener.

In this file I keep the fully qualified style instead of adding an import, so the edit stays small and clear. Every callback signature has to change with it, or the class no longer satisfies the interface. The bodies stay as they are, including the choice that a cancel does not re-enable the icon. I still need to check that the code attaching these listeners hands them to NineOldAndroids animators, and that nothing else imports the old Animator2 classes. A test should confirm that ending the like animation re-enables the view and that cancelling does not.